In DragZapAnimator's handler, the local flag read from S.LAST_SWIPE_DOWN_EVENT_FAILED is called lastSwipeIsDown. That name suggests it tracks swipe direction, when it actually records whether the last swipe-down failed. Rename it so the tutorial logic reads correctly and is easier to maintain, with no change in behaviour.

Before the switch on msg.what, the handler reads several stored values: whether the swipe-down tutorial was shown, whether the last swipe down and swipe up succeeded, and S.LAST_SWIPE_DOWN_EVENT_FAILED. That last one goes into a local named lastSwipeIsDown. In the SHOW_CIRCLE case, that local decides whether mTutorialView becomes visible, is positioned at mScale * -150, and animates to -25 * mScale. Anyone reading that condition would think the tutorial appears because the last swipe went down. In fact it appears because the last swipe-down failed. Next to lastSwipeDownSuccess the wrong name is easy to misread as its opposite.

I'm renaming it to lastSwipeDownFailed, which matches the setting it reads. Its only use is that if in SHOW_CIRCLE, so that is the only other line to update. I'm not flipping the setting or the condition, because that would change behaviour. This is a pure rename, so there is nothing new for a test to pin down. A compile and the existing tutorial behaviour should stay the same.